Onboarding credentials cannot carry the two email consents a new user gives (network activity emails, news and offers), whether their invitation makes them a host or moderator, or the crypto wallet they pick to pay with. Without these, sign-up cannot send the consents with the new account or remember the chosen wallet.

Today ExternalUserCredentials holds the identity fields, the external provider and token, and the bundle, plan and bundle invite token, which all have private setters. The new consent flow keeps the user's choices in these credentials when an account is being created, so the account-creation request can send them. That flow reads its starting values from activityEmailConsent and commercialEmailConsent and writes them back, so both need to be public mutable Booleans defaulting to false. The invited-host-or-moderator flag is also a plain Boolean defaulting to false.

For the wallet, I follow the existing pattern of a readable property with a controlled setter. selectedWallet reads a private wallet field and is changed only through setSelectedWallet, and it stays null until the user picks one. The class is Serializable, so Wallet probably has to be Serializable as well; that still needs a check. Code that creates the account should send the consents, and this needs a look. Tests should check that unchecked consents stay false, that saving with createAccount stores them in the credentials without calling the backend, and that the wallet starts as null.